The adapter that builds pharmaceutical exchange card rows looks up every child view of the inflated row through a project-local helper, `util.ViewUtils.findChildViewById`. Other adapters and dialogs across the app are moving to the standard AndroidX view-binding lookup, so this file is now the odd one out and depends on a private utility that does the same job. I want this adapter to use the standard AndroidX child lookup, with no change in behaviour. Rows should still fail with the same missing-view error naming the first absent ID.

The row-creation code in `PharmaceuticalExchangeAdapter` inflates the card layout and then walks a long nested chain of lookups. Each step sets `i` to the ID it is about to check, calls `ViewUtils.findChildViewById(inflate, id)`, casts the result to `ImageView` or `TextView`, and descends only if it is non-null. The first check is `imgPharmaceuticalExchangeDelete` and the last is `txtPharmaceuticalExchangeSize`. Three views, the expiration-date title, the quantity title and `Sep1`, are only checked for presence and never kept. After the chain, the root is cast to `CardView`. The comments say `i` exists so the exception names the first missing ID.

The problem is not a bug in the lookup. It is the dependency on `util.ViewUtils`. The sibling files being converted alongside this one, such as `WeeklyArticleAdapter`, `IxveNixAdapter` and `ComingSoonDialogFragment`, now import `androidx.viewbinding.ViewBindings` in place of project-local or unclear helpers. `ComingSoonDialogFragment` uses `ViewBindings.findChildViewById` directly in its own missing-ID chain. Keeping `ViewUtils` here leaves a second, private implementation of the same lookup that has to be maintained and trusted separately.

The cleanest move is to swap the import and every call site to `ViewBindings.findChildViewById`, and leave everything else alone. I considered restructuring the pyramid into a flat sequence of early returns, or generating a proper binding class. That would change far more surface and make it harder to confirm the error-reporting order is preserved. The nesting is ugly, but it already encodes exactly the semantics I need: `i` is reassigned before each lookup, so whatever throws afterward reports the right ID. A like-for-like substitution keeps those semantics by construction. I also keep the casts as they are, including the ones on the presence-only checks. They are redundant for a null comparison but harmless, and removing them isn't the point here.

On edge cases, I should confirm that `ViewUtils.findChildViewById` has the same contract as the AndroidX version. That means searching the given root's descendants by ID and returning null when nothing matches, rather than throwing. If the private helper behaved differently, for example searching only direct children or throwing on a miss, the chain's null handling would shift and the exception path would change. That still needs a look before I switch. The `CardView` cast on the root is untouched, so a wrong root type still fails the same way.

Beyond this file, the `androidx.viewbinding` artifact has to be on this module's classpath. The sibling files importing it suggest it is, but I'll verify the build configuration. I also need to check whether anything else still imports `util.ViewUtils`. If nothing does after all the conversions, the helper can probably go. If other callers remain, it stays for now. The other Kotlin-runtime imports already in this file are unaffected.

A test should inflate the row against the real layout and assert that creation succeeds, with each bound field pointing at the view carrying the expected ID. A second case should use a layout missing one required child, say `txtPharmaceuticalExchangeGift`, and assert that the thrown error names that ID rather than a later one. That pins down that the lookup substitution didn't disturb the ordering that `i` depends on.